The ManualItemBinding card binding refers to names that do not match the rest of the project. It imports the adapter from a package named `image`, types the binding component as `androidx.databinding.c_2`, tags the root with `R.ViewIds.dataBinding`, and reads `manual.imageUrl` directly. I want it to use the project's real names so it compiles and binds the manual image the same way the other card bindings do.

Today ManualItemBinding builds its view array through `ViewDataBinding.m`, clears the tags on `cardView` and `imageView`, and tags the root with itself under `R.ViewIds.dataBinding`. When the dirty flags are set and a manual is present, it reads the manual's `imageUrl` field. It then passes that value to `ImageBindingAdapter.loadManualImage`, which it imports from the `image` package. Several of these names are inconsistent. `androidx.databinding.c_2` is an unclear name for the binding component. `R.ViewIds` is not the standard generated id class. The adapter package also differs from the `imagebinding` package that CampaignImageBinding2 and TitleBinding use. The same inconsistency appears in CampaignImageBinding2, TitleBinding and CouponItemBinding, so this is one cross-cutting rename and not a bug local to this file.

I will change the import to `imagebinding.ImageBindingAdapter` and type both constructors with `DataBindingComponent`. The root will be tagged through `R.id.dataBinding`, and the URL will come from `manual.getImageUrl()`, which probably means Manual exposes the URL through a getter. I still need to check that Manual has that getter and that `loadManualImage` exists in the `imagebinding` adapter, because the campaign binding calls a different method there. The dirty-flag logic stays as it is. A null manual, or no pending change, still yields a null URL. A test should inflate the card, set a Manual, and confirm that the image adapter receives its URL and that the root view's `R.id.dataBinding` tag returns the binding.